The shared lists that hold the app's in-memory data have placeholder-style names such as menuItems, firstListItems, secondItems, firstNoteItems, linkItems, historyItems and thirdNames. None of them tells you what they hold. In the sync code you cannot tell at a glance whether a list holds statement rows, factor lines, persons, stock, kardex rows or server table rows. That makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these shared collections carries a name that describes its contents, with the app behaving exactly as before.

The sync manager fills a set of static ArrayLists on G from server responses and the local database. The statement loader clears G.menuItems and G.firstListItems. It then adds StatementRow objects to menuItems and FactorRow objects to firstListItems. The person factor loader does the same with both lists, and the third statement-style loader clears both but only adds to menuItems. loadPersonsFromDb fills secondItems with UserData from the person table. The stock loader fills firstNoteItems with StyleConfig, and it uses the list's current size as each item's width. The kardex path fills linkItems with GeoRecord. Both table-view requests put a header StringList and then data rows into historyItems before they open TableViewActivity. The fee-related loops read thirdNames.size().

None of this is wrong at runtime. The problem is only that the names are generic and numbered. Someone reading "G.firstListItems.add(item)" next to "G.menuItems.add(place)" has to trace the types back to G to learn that one holds factor rows and the other statement rows. The same confusion runs through MainActivity, the adapters and the tests, because these lists are globals used everywhere.

The fix is a pure rename driven by what each list holds. menuItems becomes statementRows and firstListItems becomes factorRows. secondItems becomes persons and thirdItems becomes shownPersons, since the latter is the filtered view in the search. linkItems becomes kardexRows and historyItems becomes tableRows. The StyleConfig lists become stockItems, foundStocks, cartItems and factorLines, and thirdNames becomes feeTitles. The remaining generic fields get the same treatment: contentItems, topItems, bufferItems, contentHolders, userMessages, itemRecords and integerItems. I want to keep the element types and initialisers exactly as they are. I could also tidy the element class names, since GeoRecord holding kardex data and StyleConfig holding stock are just as misleading. I will leave that for now, because changing types touches far more code and mixes concerns. firstItems keeps its name for now; I am not renaming it in this step.

Behaviour must not move. The order of clear and add calls in each loader stays the same. The stock width still comes from the list size before the add. The fee loops still start at index 1 and run while i is below the fee-title count, and in the field-id loop j still starts at 70. The table loaders still put the header row first. A rename that accidentally merged two lists, for example turning both firstListItems and secondListItems into factorRows, would silently break the factor screen. So I have to map each old name to exactly one new one.

Every reference has to change together. G declares the fields. MainActivity reads several of them for its state checks and menu guards, including persons, stockItems, cartItems, feeTitles, callContacts and chatUsers. The adapters, activities and the dialog helper that checks fee titles probably reference them too and still need a look. Since these are public static fields, any missed reference is a compile error rather than a silent bug, and that helps.

The existing instrumented test is the right guard. It should type into the person search and wait for shownPersons to reach the expected count. It should open a ledger and assert that statementRows is non-empty. It should open the first server table and assert that tableRows holds exactly two entries, the header plus the customer's row. If those still pass under the new names, the rename has preserved the data flow.